The "new" circle feed fragments build their arguments with a bare literal 4, both for the "type" argument and for the module lookup. If the list type values ever shift, these screens silently request the wrong feed. They should reference the shared list-type definition, so that every place that means "new" stays in agreement.

In CircleNewRecommendFragment's factory, the Bundle gets "type" set to 4 and putModuleByType is called with 4. CircleNewFragment's factory does the same. The comment even says that type 4 goes into both the arguments and putModuleByType. Nothing ties that 4 to whatever CircleListVm treats as its "new" list, so the meaning lives only in people's heads. The fix is to use CircleListVm.NEW in both calls in both fragments and import CircleListVm. I probably need to confirm that NEW holds 4 so behaviour doesn't change. I prefer that to a local constant in each fragment, which would just duplicate the magic number.

The stale comment mentioning "Type 4" can stay for now, but it reads oddly once the literal is gone, so I may reword it. Other callers of putModuleByType or readers of "type" with literals still need a look. A test should check that each factory's arguments carry type equal to CircleListVm.NEW and the matching module, along with each fragment's own enableSwipeRefresh value.